In PKHubActivity, the toast calls pass raw numbers (1 and 0) as the duration, and a comment is needed just to say what they mean. The durations should read as the named Toast constants, so the code explains itself and is consistent with the other activities being cleaned up the same way.

Right now PKHubActivity shows three toasts. When there is no network it shows "请检查网络连接" with a duration of 1, and a comment explains that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. In getOrderList_callbackListener, both "无数据" branches pass 0. The literals work, but a reader has to trust the comment. If the comment and the code ever drift apart, nothing catches it.

The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and delete the comment, because the constants make it unnecessary. The values stay the same, so the long and short durations and the visibility toggling of tv_show and list_pkhub behave exactly as before. I'll apply the same replacement in TimeSettingActivity, UserSettingActivity (including Context.MODE_PRIVATE for getSharedPreferences) and OrderStaffActivity (View.GONE/View.VISIBLE), so the codebase uses one style. Since behaviour does not change, no new test is needed beyond confirming the build compiles and the toasts still appear.